When a user hits a script for the first time, the tracking row is written at step 0 and then every service of the script is initialised for that user. If that initialisation fails, the row stays behind. Every later request then reads step 0 and never retries initialisation, so the user is stuck with services that were never set up. The failed first attempt should leave nothing behind, so the next request tries again. A lookup with no script body should return step 0 without creating a row. A missing command in a bus message should be reported as an unknown command, not thrown unhandled.

In searchScriptTrack, when the select returns no row, the code inserts a row into scripts with title, user, domain and step 0. It then sends the initAllServicesPersonal command. On success the handler gets step 0. On failure it only logs and fails the handler. The comment even records that the row stays and the next request skips initialisation. That is the bug: the existence of the row is read as "initialisation done", so a failed init becomes permanent. I could add an "initialised" flag column, but that means a schema change. The simpler fix is to undo the insert on failure with a DELETE keyed on title, domain and user, the same identity the lookup uses. Then the table state matches "no row means not yet initialised".

The delete is fire-and-forget through rxUpdateWithParams. The caller already gets a failure from the init error, so I don't chain the response on the delete. If the delete itself fails, I log it as mysqlStorageError against cyberix_pcrf.scripts and still fail the handler with the original throwable's message. One remaining window is a concurrent request that arrives between the insert and the delete and reads step 0. That race probably existed before and is not worse now. I'll keep the statement as a private constant next to INSERT_SCRIPT_PREPARED, and I'll rewrite the comment so it describes the new behaviour.

The second gap is a request with no script body. Inserting a row and initialising services from a null body makes no sense. So when there is no row and scriptBody is null, I answer step 0 under the step label with DEFAULT_INDEX and return early, without touching the table.

Separately, in processCmdMessage and processLocal the command string is turned into an enum. A missing command probably yields null and a NullPointerException rather than IllegalArgumentException, which escapes the catch. Catching both gives the same unknownCommand reply.

Tests should cover these cases. When init fails, the row is gone afterwards and a second call re-runs init. When there is no body, step 0 comes back and nothing is inserted. A message without a command gets the unknownCommand failure.